The widget event queue no longer builds. Its code still refers to the event record as a type nested inside WidgetEventQueue, but the event type now lives as its own top-level class, so the enqueue, flush, load, save and payload code cannot resolve it. The list type token used to read the stored queue has the same problem. The queue should compile again and behave exactly as before: stamping, capping, per-account batching, draining by id, and reading rows already stored on devices. This matters because widget events are otherwise neither recorded nor sent.

EventQueueManager handles the whole lifecycle of widget events. enqueue stamps an event with an id, the signed-in account and a UTC occurred_at, appends it and trims the queue to MAX_QUEUE from the front. It returns early when there is no user id or token. The flush loop runs at most three rounds of BATCH rows. In each round, it drops rows belonging to other accounts under the class lock, posts the batch, and on success (and on 422) reloads the queue and removes only the ids it sent. Every one of these spells the element type as WidgetEventQueue.Event.

That spelling no longer resolves. The event record is now a top-level class whose name is literally WidgetEventQueue$Event, not a member of WidgetEventQueue. Because of that, every generic list, loop variable and parameter in this file fails to compile. EventListType, the b5.a_2 subclass that fixes the element type for gson, names the type in its generic argument and breaks the same way, so it has to be updated alongside this file. The dollar-sign name is unusual, but it is a legal Java identifier, and that is the name the type now has.

One alternative the code suggests is to put Event back inside WidgetEventQueue so the dotted form works again. That would mean changing the type's home rather than its users, and it would disagree with the type token, which is written against the top-level name. Java has no import aliasing, so I can't keep the old spelling with a rename either. The direct fix is to reference WidgetEventQueue$Event everywhere: in the signatures of enqueue, loadEvents, saveEvents and toPayload, in the local lists in the flush rounds, and in the unchecked cast in loadEvents. No logic changes. The batching, the lock scopes, the 422 handling and the comment about apply() ordering all stay exactly as they are.

The main edge case is data already stored on devices. gson writes plain JSON objects without class names, so existing "events" strings should still read into the relocated class as long as its field names (id, event, account, occurred_at and the rest) are unchanged. I still need to look at the class itself to confirm this. The missing-key path reading "[]" and the null-to-empty-list fallback in loadEvents are untouched. The type token must point at the exact same class as the casts, or gson would build some other element type and the loops would fail at runtime with a cast error rather than at compile time.

Beyond EventListType, anything else in the project that creates or reads these events needs the same renaming. Widget code that builds an event before calling enqueue is the likely spot, and a project-wide search for the dotted form should find any I would otherwise miss. toPayload's field reads are by name, so they carry over as long as the fields do.

A test should pin down four things. First, saveEvents followed by loadEvents returns equal rows. Second, a JSON string written in the old shape still loads into WidgetEventQueue$Event instances with their ids intact. Third, enqueue without a token leaves the queue empty. Fourth, after a successful flush only the sent ids are removed, while rows appended in the meantime remain.